The channel-editing code misspells "start" as "star" throughout. Parameters are named starPos, and the drag hook on the drag listener is called onStarDrag. This reads like a reference to a favourite or starred item rather than the start of a drag or move. The names should read correctly, as startPos and onStartDrag, so the listener contracts and their implementations are easy to understand and search. Behaviour must not change.

Today HomeFragment implements OnChannelListener and receives onItemMove, onMoveToMyChannel and onMoveToOtherChannel, each taking starPos and endPos. It reorders mSelectedList and mFragments through a private listMove helper, or moves a Channel between mUnSelectedList and mSelectedList and refreshes channelPagerAdapter. ChannelDialogFragment implements the same callbacks and forwards them to mListener. OnChannelDragListener extends OnChannelListener and adds onStarDrag, which the dialog calls from an item's long-click to start mItemTouchHelper. Nothing is wrong at runtime. The problem is that "star" misstates the meaning.

Parameter names play no part in Java overriding, so renaming starPos to startPos is purely cosmetic. I still do it in the interface, the dialog, HomeFragment's three overrides and listMove, so they all read the same. Renaming onStarDrag to onStartDrag is different because it is a method name. The interface declaration, the @Override in ChannelDialogFragment and the long-click call site must change together. Any other implementer or caller of onStarDrag would stop compiling, so I should search the project for remaining uses. No test covers naming as such; a compile plus a quick check that dragging, reordering and moving channels behave as before is enough.